When an add-on's jar has the same file name as a jar already handled in the same run, for example one supplied through the -a option, the disassembler skips writing it. The tree then has no jar under addon_jars, and assembling that tree alone fails. Every tree should carry its own add-on jars so it can be assembled by itself.

Today, an add-on object with blob data gets a file path. The code checks addedJarNames before writing, and it writes the file and calls addJarToClassPath only when that name has not been seen yet. The check covers two things at once: the classpath and the file on disk. So a second tree, or an add-on whose jar name matches the -a jar, gets no jar file at all, even though every other file of the tree is written. The tree then can't be assembled without -a.

I'll always build the File, run checkInsideDir, and write the blob, so the path check still happens before any write. Then I call addJarToClassPath each time. I'm relying on that method to add each jar name to the classpath only once, and I still need to confirm it does that on its own. The blob is still cleared afterward, as before. The test should disassemble a site whose add-on jar shares the -a jar's name. It should assert that addon_jars/weigh.jar exists and that assembling the tree without -a succeeds.